The user-export code names the key that identifies one export job "market", for example the consumer and producer threads' market field with getMarket and setMarket, and the market parameters in UserExportManager's queue methods. The key is really a unique marker for an export run. It is the file name passed in when the job is set up, and the temp .xlsx file is named after it. The word "market" suggests a business concept that has nothing to do with this, which misleads anyone reading or extending the export flow. Rename it consistently to "marker" everywhere it is used, with no change in behaviour.

The consumer thread keeps a String field called market, described in its Chinese comment as the export's unique identifier. It uses that field to build the temp path under ServerConfig.TOTEMS_TEMP_CATALOG with a .xlsx suffix. It also uses it to look up the ExportUserWebModel in UserExportManager's model map and as the key for getTask, getProductFinish, getSuspendFlag and setConsumeFinish. The manager passes the file name into setMarket when it registers the producer and consumer threads. So the value is a per-export marker, not a market, and the name is simply wrong. Nothing about the logic is broken.

I want a pure rename to marker, with no behaviour change. I'm renaming rather than adding a better-named alias next to the old one, because two names for the same key would leave readers guessing which one is authoritative. The setter name is part of the cross-class contract, so it has to change in step. That means ExportUserProduceThread gets the same field, getter and setter rename and uses the new name for putTask, getProductFinish and setProductFinish. UserExportManager's putExportProducetThread and putExportConsumeThread must call setMarker. The manager's own parameters and comments in getQueueSize, putTask and getTask should move to marker too, so the vocabulary stays consistent. Beyond those, any other callers of getMarket or setMarket, for example controllers or tests, still need a search before the old accessors go away.

The rename keeps some things untouched on purpose. The shared injected thread instances still get overwritten on each registration, and the map keys, queue capacity and exit conditions stay exactly as they are. A test only needs to pin down that behaviour is unchanged. After setMarker(name), the consumer writes to the temp catalog path named name.xlsx and marks consume-finished under that same key. The producer's batches land in the queue keyed by that name, and the project should compile with no remaining references to the old accessors.